The app's event bus is reached through unreadable names: m6.c_2.c() with one-letter methods o, r and k for register, unregister and post. This makes the publish/subscribe wiring hard to follow and hard to search. Callers across the codebase, including the vertical live presenter, should use a clearly named event bus API.

Today VerticalLivePresenter registers itself in onLiveCreate through c_2.c().o(this). During teardown it calls c_2.c().r(this) before capturing a video frame and clearing the item click listener. Every other caller posts with c_2.c().k(event), except FlockVideoPlayController, which registers with c_2.c().o(this). The behaviour is fine. The trouble is that nobody reading the code can tell register from post without looking inside c_2.

I'm switching to the eventbus.EventBus type and its getDefault(), register, unregister and post, rather than wrapping c_2 in helper methods. A wrapper would leave the odd names in place and add one more layer. This has to be a purely mechanical swap. Registration still happens on create, unregistering still comes first during teardown, and every post keeps its current event and its conditions. Every file that imports m6.c_2 or calls m6.c_2.c() has to move at once, and probably the subscriber annotations need a look too. Tests should check that the presenter is registered after create, no longer receives events after teardown, and that posted events still reach their subscribers.